The clear-cache entry in settings shows a cache size that does not reflect what the app has actually stored in its external files area, so users get a misleading number. Tapping it should report the real size of the app's own files, including anything in its subfolders.

Today the `qchc_layout` click handler passes `Environment.getExternalStorageState()` plus an "/Android/data/com.cn.elvitor/files" suffix into `getExternalFilesDir`. That method takes a subdirectory *type*, and the storage state is just a status string. So the call resolves to some oddly named nested folder inside the app's files directory. That folder is probably empty, so `DataCleanManager.getFolderSize` measures the wrong place. Rebuilding a hand-written path would only repeat the mistake. Passing `null` gives the root of the app-specific external files directory, which is what the setting means. It also removes the `Environment` import from this class. When external storage is unavailable, `getExternalFilesDir` can return null. The existing try/catch probably absorbs the resulting exception, but that is worth a look.

The test must stop building the folder with the same faulty expression. It should drop a large file into a standard subfolder such as `DIRECTORY_DOWNLOADS`, then check that the toast reflects that size. That pins down that the root is measured and that nested folders are counted. This assumes `getFolderSize` recurses, which I should confirm.